The generated data-binding classes, starting with MeterReadingsBinding, are hard to read and maintain. They take a binding component typed as androidx.databinding.f_2 and call methods named y, q, u, w, B, z and E. Nobody can tell which data-binding hooks these are or whether they override the base class at all. The bindings should use the standard AndroidX data-binding names and signatures, with unchanged behaviour, so the code is readable and its overrides are checked. The sibling bindings (dialog, support info, description view, list header and others) need the same treatment.

Right now MeterReadingsBinding receives an androidx.databinding.f_2 and maps its six views through ViewDataBinding.y using viewsWithIds. It passes slots 4, 5, 3 and 2 up to MeterReadingButtonsBinding and clears the tag on the root container in slot 0. The constructor then calls w(), which sets dirtyFlags to 1 and calls B(). q() resets the flags to 0, and u() reports whether any flags are still set. z() always returns false and E() always returns true. These are the usual data-binding lifecycle hooks, but the names don't say so. Only q() carries @Override, so nothing proves the others line up with ViewDataBinding.

I want to rename everything in place to the AndroidX API rather than add readable wrappers around the opaque methods. Wrappers would leave two names for each hook, and the opaque ones would still be the real overrides. The component type becomes DataBindingComponent, with an import. Mapping goes through mapBindings, the rebind call becomes requestRebind, and the hooks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Two details need care. executeBindings and onFieldChange become protected, which I expect matches the base declarations. onFieldChange takes localFieldId first and the object second, which is the reverse of z's order. The javadoc that mentions q() must name executeBindings() instead. The slot casts and the dirty-flag logic stay the same.

Every other generated binding follows the same pattern and changes together with this one. ListHeaderBinding's superclass also moves to CurrencyImageBinding, which I still need to check against its layout. A test should pin down four things. A freshly constructed binding reports hasPendingBindings() as true, and executeBindings() clears that. onFieldChange returns false and setVariable returns true for any id. The constructor still hands the add-reading and contract-expired buttons from slots 4 and 5 to the base class.